The DMX address entry accepts any number the user types, and an over-long digit string can throw instead of being handled. Addresses outside 1 to 512 should be rejected with a visible "Address out of range" message rather than sent to the device, so it never receives an unintended address.

Today ProcessNewDmxAddress reads the field text and, if it is not empty, calls Integer.parseInt directly. The result is compared with mSelectedDevice.GetDmxAddress(), and anything different is sent through SetParameter. There is no range check. Because the value probably travels as two bytes, only the low 16 bits arrive, so 66000 would quietly set 464. A digit string longer than an int can hold makes parseInt throw NumberFormatException, which currently escapes the handler. The field probably restricts input to digits, but length is not limited.

I catch the parse failure, map it to 0, and let a single check of 1 to 512 reject it together with the other bad values. That gives one message path instead of two. The empty-field and equal-address behaviour stays as it is. On rejection I write "Address out of range" to mAddressChangeStatus and send nothing. Tests should cover 0, 513, an 11-digit string, and the accepted edges 1 and 512.